The digital-wallet withdrawal confirmation screen no longer fits the project's activity base class. It still relies on template hooks for binding, view model and listener setup, and it builds its model from a shared repository. The withdrawal it confirms should instead be the form the previous withdraw screen passes along, together with that form's currency symbol. The screen needs to build and start again, show the chosen wallet's icon (with the default account icon as placeholder), keep the back action in the title bar, and ignore rapid repeated taps on the withdraw button.

Today DCWithdrawalConfirmActivity extends a generic BaseActivity parameterised by its binding and model, and overrides setBinding, initViewModel and initListener for the base class to call. The model comes from DCWithdrawalConfirmModelFactory given container.repository. initListener points the title's listener at finish, calls withdraw(), attaches a handler to withdrawBtn through the singleClick extension, and loads model.bankIcon into imgWithdrawal with the load extension and R.mipmap.icon_account as fallback.

The base class is probably becoming non-generic, so nothing will call those hooks. The activity has to own the lifecycle itself. In onCreate I inflate the binding, set it as content, build the model and then call initListener. Order matters because initListener reads model.bankIcon and binding views. I keep binding and model as lateinit fields. I keep setBinding, initViewModel and initListener as plain functions with the same names rather than folding them into onCreate, so the rest of the file barely moves. The model now takes its data from the launching intent. The factory reads the "data" parcelable as a WithdrawModel and the "currencySymbol" string. The model exposes bankIcon and currencyCode from that form, which matches how the previous screen hands the withdrawal on. The click and image calls move to setDebounceListener and GlideUtils.loadWithPlaceholder, keeping the same placeholder icon.

On edge cases: if "data" is missing, the factory falls back to an empty WithdrawModel(), and a missing symbol becomes an empty string. That avoids a crash but may show a blank form. initViewModel still returns a nullable type and is unwrapped with !!. After rotation, ViewModelProvider returns the retained model, and the intent is unchanged anyway. The tip-dialog dismiss call still needs a reachable helper from this package.

Tests should launch the screen with a WithdrawModel and a symbol and check that the model carries both and that the icon is requested with the placeholder. They should also check that launching without extras does not crash, that the title action finishes the activity, and that quick double taps on withdrawBtn fire only once.